When the last screen unbinds from the Bluetooth service while a kit is still connected, the started service keeps running. Scanning a new kit's QR code from that state should still connect, save it and open the attach-target screen. Today nothing checks this, so a failure in that path could go unnoticed.

In PairTest, pairByQr does everything in one step. It makes the kit advertise, starts the service, grants the camera and location permissions, opens ConnectionActivity and returns the next screen's intent. Since service() always runs inside it, a test cannot start from a service that is already running and has just been left by its last screen. I want a test for this: connect kit "0004", call onUnbind(null) on that service, then scan kit "0005". The expected next screen is AttachTargetActivity.

I'll split pairByQr into two parts. pairByQr calls service() and then a new scanQr(kit). scanQr holds the rest, starting with kit.advertise(), and moves the existing doc comment with it. The advertise call has to sit in scanQr, or the second kit would never be seen. Existing callers behave the same. Whether the service itself handles a scan after onUnbind still needs a look on its side. The test pins that the app connects to the new kit by name and goes on to attach a target.